On the "Não sei meu CEP" screen of the new-registration flow, a second search by UF, city and street still shows the CEPs from the first search. If the second street returns nothing, the old rows stay. A user can then pick a CEP that has nothing to do with the street just searched. Each search should list only the CEPs it found, and an empty result should show an empty list.

In CepFormFragment, when the CEP search response arrives, the code walks the JSONArray and appends a Cep for each item to cepList, which backs the RecyclerView adapter. Nothing empties cepList first, so results pile up across searches. When a later search returns an empty array, the loop adds nothing and the list keeps the previous rows. The simplest fix is to clear cepList right before filling it, inside the `response != null` branch. A failed request leaves the list as it is, and I'm not changing that here. Clearing when the search button is pressed would also work, but clearing where the new data lands keeps replacement and refill in one place. I should check that the adapter is notified after the fill, so the emptied list actually redraws.

The NovoCadastroTest case for the street search should cover this. After picking 11013-000 from the first search, it taps sem_cep again, types "Paulista" (which I'm using as a street the stubbed Santos data doesn't have), and searches. It waits for progress_bar_busca_cep to be GONE and then asserts that the adapter has zero items. Zero is the case that shows the bug, because appending new rows could otherwise hide the stale ones.